The list-picker dialogs do not agree on the list state and intent types. Some import them from one package and some from another. The field for the start position of a loaded range goes by several names. Every picker should use one shared definition so that the dialogs build and behave the same way.

This SKU dialog imports ListIntent and ListState from the `intent` and `state` packages. For both LoadedLast and LoadedMore it reads `state.start`. Its sibling dialogs read the same value as `position`, `positionStart`, or `startPosition()`, and the stock picker imports from `action`/`status` instead. That leaves several parallel definitions of the same concept. I'm consolidating them into one sealed `ListState` and one `ListIntent`, posted by GYBaseListViewModel. I'm defining LoadedMore and LoadedLast as data classes with `startPosition` and `count`, and I'm using properties rather than accessor calls, so every call site reads the same.

Here that means switching the imports to `uiintent`/`uistate` and passing `state.startPosition` to `refreshItems`. The loadMoreEnd and loadMoreComplete calls stay as they are. Loading is now a data class, so any bare `ListState.Loading ->` branch elsewhere must become `is ListState.Loading`. This file already uses `is`. The view models that post these states and any other consumers probably need the same rename, so I still need to check them. A check should confirm that each `when` stays exhaustive and that the range refresh gets the correct start index.